On the private-chat settings page, turning off the block switch for a contact who is already blocked does not unblock them. After the server accepts the unblock, the app wipes that chat's local history and reports a block success, and the switch stays on. Tapping the switch again should lift the block both on the server and in the IM layer, turn the switch off, and keep the chat history.

The block switch on ConversationSettingActivity drives both directions. The unblock response from the server, status 2, is handled by ChatHttpSubscriber. On success it calls RongImHelper.clearHistoryMessages for the target. Only if that local clear succeeds does OperationResultCallback call view.showBlacklistAddSuccess. So the unblock path runs the block path's follow-up: it deletes the conversation's messages, shows "added to blacklist", and never removes the IM blacklist entry. The switch therefore stays checked.

I'll make the success path call RongImHelper.removeFromBlacklist. The callback will then call view.resetBlackSwitch so the switch turns off. The view needs to offer that method, and any other users of OperationResultCallback need a look. I could reset the switch straight from the HTTP success and skip the IM step. I won't, because the server and IM would then disagree about the block. Gating the switch on the IM removal keeps the UI honest. The error and failure paths still only toast, and the switch keeps its state.

The test should cover the full round trip. It blocks through the confirm dialog's btnRight and expects storedConversation to become null. Then it taps again and expects join_blank_cb to be unchecked. The app's shared 800 ms double-tap guard means each tap on the switch has to wait past it, so the test sleeps 900 ms before each switch click.